When I select the second account card on the dashboard and open the details sheet, the balance line can show the wrong account number. It gets labelled with the first account's number if the dashboard reselects its first card while the balance is still loading. The sheet should keep showing the account it was opened for, both balance and statement.

In DetailsSheet, the balance observer builds its text from viewModel.accountNumber when the LiveData emits, not when the request starts. The sheet fills that field only if it is empty, taking it from the dashboard's details. So if the dashboard reselects its first card while getAccountBalance is still running, and the shared model's account number changes, the label probably ends up pairing one account's number with another's balance. The fix is to read the number once into a local value before calling getAccountBalance, and use that same value for both the request and the text. I considered stopping the dashboard from reselecting, but the sheet should not depend on that timing.

The existing dashboard test needs extending. It should dismiss the first sheet and select the second card. Then it should open details and fetch the fragment tagged "details". It should wait for "1001002: 1200.0" and for a statement that contains "USD", and only then carry on with the QR button check.